The OPPO plugin's exec handler copies `UP.act` into a local `act` that only the exit and login branches use. This is clutter, like the redundant locals and repeated puts in the related OPPO files. Tidy it away without changing what the SDK calls receive.

Today the exec handler parses the `src` JSON, then immediately assigns `UP.act` to a local `Activity act`. It does this whatever the method is. Only the `exit_game` branch, for `GameCenterSDK.getInstance().onExit`, and the `login` branch, for `doLogin`, use that local. I'll drop the alias and pass `UP.act` straight into those two calls. The same kind of cleanup is happening elsewhere: an aliased `offline_config`, unused `NativeAd` casts, and duplicated `req.put` calls.

One small difference: `UP.act` is now read at the moment of each SDK call, not at the top of the handler. That is probably the same value, but I should confirm nothing in between reassigns it. Before removing the declaration, I'll also check that no other branch of the method chain still refers to `act`, because that would fail to compile. A quick manual check that login and exit still reach their callbacks is enough.